The version check screen still handles errors through the old error-code classes and its own error handler, while the rest of the app now classifies failures by `AppError` reason and shows them through the shared network error dialog. When the server reports an outdated app version, the user should still get the OK/Cancel dialog with the right message and icon. Every other failure should get the same network error dialog the rest of the app uses, and closing it should still run the screen's close action. Error messages would then be consistent everywhere, and the old error path could be retired.

Today the consumer has two modes. Kind 0 ignores its input and starts the `Intent` from `activity.intentProvider`. Any other kind casts the input to `Throwable` and resolves it with `ErrorCodeResolver` into an `ErrorCode`. For `NS_INVALID_VERSION` it builds an OK/Cancel dialog from `ErrorMessages`, turning the title resource into a string with `activity.getString`. Every other code goes to `ErrorHandler.handle`, with listener kind 2 as the callback. The whole path is built on types the app is moving away from.

I'll switch the consumer to `AppError.Reason`, getting the reason from `AppError.Companion.toReason(error)`. Title, message and icon will come from `ColorSpace`'s `getErrorTitle`, `buildErrorMessage` and `getErrorIcon`, which now take `AppError.Reason`. The other option would be to keep a small mapping layer so the old `ErrorMessages` calls keep working. That would leave two error vocabularies side by side, so I'd rather call `ColorSpace` directly.

The title needs care. `getErrorTitle` documents that it returns 0 for every slot above 27, and `NS_INVALID_VERSION` is slot 42 in `ErrorKindSwitchMap`. So the title is 0 here, and resolving it with `getString` would fail. I'll pass the resource id straight to `Dialog.okCancel` and note that 0 means no title. That overload still needs a check to confirm it treats 0 that way.

The dialog listeners move to a new action listener with the same kind numbers: 0 for OK, 1 for Cancel, 2 for close. They are passed as `::invoke` references. Non-version errors go to `NetworkErrorDialogs.showNetworkErrorDefault`. Its callback probably has a Kotlin function type, so I wrap the close listener in a lambda that returns `Unit.INSTANCE`. The activity's intent supplier is now `versionChecker`, so kind 0 reads from that field. Any input that is not a `Throwable` still fails at the cast.

Tests should pin down four things:
- An outdated-version error produces an OK/Cancel dialog with no title and the message and icon from `ColorSpace`.
- OK and Cancel reach listener kinds 0 and 1.
- Any other error shows the default network error dialog, and closing it invokes kind 2.
- Kind 0 starts the `Intent` supplied by `versionChecker`.